The routes and map screen tests have no shared way to reach the pupil's routes screen the way a parent does. Today there is no path that signs in from the launcher first. The tests should drive the real sign-in flow, so the routes screen opens with the intent the app actually builds, not a hand-made one.

The test helper class already starts a fresh school server and sets the login server address and device id. Its await helper runs the main looper until a condition holds. Each new Robolectric test for StudentRoutesActivity and MapViewActivity needs the routes screen as it opens after sign-in. That screen probably depends on extras that MainActivity puts into its intent, such as the student, which feeds the title "Emma Rivera's Routes". Building that intent by hand would copy MainActivity's internals, and the copy could drift from them.

So I am adding a static helper that takes a card id and a last name. It sets up MainActivity, fills editCardId and editLastName, clicks button_sign_in, and waits until a started activity can be peeked. Sign-in goes to the server, which is why the wait is needed. The helper then builds StudentRoutesActivity from that started intent and returns the controller before setup. Returning it unstarted matters: one test calls create() alone to check the loading view, and the map tests need to pause and stop the controller. The tests should pin down the title, the loading state and the route rows.